When the spot wallet header is rebound, for example after a data refresh or a notify call on the header adapter, each bind adds another text listener to the coin search field. One keystroke then reports the search text to the host several times, causing repeated filtering and wasted work. Each keystroke should notify the host exactly once, however often the header is rebound.

Right now onBindViewHolder in SpotWalletHeaderAdapter creates an anonymous TextWatcher and calls addTextChangedListener on holder.edtSearch every time it runs. EditText keeps every watcher it is given, and RecyclerView reuses the same HeaderVH across binds, so the watchers pile up. Each afterTextChanged calls onSearchChanged, which means the host sees the same string once per past bind. The switch handling below is probably fine, since a checked-change listener is a single slot that gets replaced on each set.

One alternative is to attach the watcher once in onCreateViewHolder. But the lambda captures onSearchChanged from the adapter, and keeping bind-time setup in one place is clearer. So I'll store the current watcher on the holder as a nullable searchWatcher. On bind I remove the stored one if present, then add the new one and store it. The first bind has nothing to remove. A test should rebind the header several times, type into the field, and assert that onSearchChanged is called exactly once per change.